The prepaid card info deep link currently navigates away from the wallet home. It should instead open that feature's guide sheet on the home screen. Users with a verified email should go straight on; unverified users should see the guide first.

Today, handleUri sends Destination.PrepaidCardInfo through dispatchAction as a navigation effect, so the home never shows the guide. The view model already has emailVerifiedStatus(), which returns an EmailVerificationResult, so I'll add an entry point taking a HomeSheet.Guide.GuideType that launches on viewModelScope and branches on it. When the result is Verified, I pass HomeSheet.Guide.Content(type) to actionHandler.sheetAction(), so the link behaves like going on from the guide. When the result is Error, I do nothing. Any other result puts the same sheet into the state through updateData.

That state update applies only when the state is WalletHomeState.SuccessState. Otherwise the state is returned unchanged, so a link that arrives while loading or failed shows nothing. That edge case is worth a test. Tests should also confirm that Verified goes through sheetAction, Error leaves the state untouched, and unverified sets the sheet. The screen now reads tracker, configPrefStore and refresh() from the view model, so I'll expose those here as thin accessors.